The room settings screen shows Edit and Leave in its menu, but tapping either does nothing. Edit should open the group's name and photo editor. Leave should remove a regular member from the group and close the screen. An owner who taps Leave should first be sent to pick a new owner, so the group is never left without one.

RoomSettingsFragment already builds its menu, with items under editMenuId and leaveMenuId and icons set on them. It has no onOptionsItemSelected, though, so a tap falls through and nothing happens. I mean to add that override and read the current group from RoomManager.conversation. If there is no conversation, I hand off to super, because there is nothing to act on. For Edit, I start GroupAddMemberActivity in its GROUP_EDIT mode, passing the conversation as an extra. This reuses the existing editor rather than adding a new screen. For Leave, I branch on conversation.getMyState(). An owner goes to SelectOwnerFragment through the navigator, which keeps ownership with someone. Anyone else leaves straight away through getMediaService().leaveGroup(conversation, false), and then the activity finishes. Any other item falls through to super, and handled items return true.

The case that matters most is the owner. Leaving must not happen before the hand-over, so after an owner taps Leave they should still be OWNER, and only the picker should open. The settings-screens test should pin this down. It clicks the two menu ids (92 and 93 in the test). It then checks that the next started activity is GroupAddMemberActivity for Edit, and that the navigator intent carries SelectOwnerFragment for Leave. It also asserts that the role is unchanged. The test needs a unique group id per run, and it should wait until the user is OWNER and the group is named, so that the role check is reliable.